Two tests in the form layer pane test class both start with the same setup. Each opens Annex 5 (A5NH) from the forms tree, makes sure a building entry exists in the buildings directory (module 27), navigates to a building's page and waits for the A5N.A001 page to appear. The two copies have already drifted: one adds a building only when there is none and goes to unit 0, the other always adds one and goes to the last unit. I want this setup defined in one place so future tests can reuse it and it cannot quietly diverge again.

Today `leavingAPageWithAnEmptyRequiredFieldWarnsOnce` fetches the buildings directory with `getModule((byte) 27)` and opens "A5NH" from the forms tree. On the event thread it adds an entry only if `getRowCount() == 0`, then navigates to `getForUnit(0)`. `deletedEntrysPageMakesWayForItsDirectory` does the same steps, except it always calls `addEntry()` and navigates to `getForUnit(buildings.getRowCount() - 1)`, because it deletes that entry afterwards and must not touch an existing building. Both end by asserting that `waitFor(FormLayerPane.class, "A5N.A001")` returns non-null.

I'll move this into one private static helper that takes a boolean saying whether a fresh building is needed. Inside, an entry is added if the flag is set or the directory is empty, and the helper always navigates to the last row. I could have kept two separate helpers, or kept unit 0 for the warning test. I'd rather have one rule: "go to the last building". When the warning test had to add a building, the last row and row 0 are the same entry. When buildings already exist, that test now lands on the last one rather than the first. It only needs some building page with its required field, so any existing building should do, but it's worth checking that the last building's required field is empty the way the test expects. The deletion test keeps exactly what it does now.

The `getRowCount() - 1` bound is reached only after an entry is guaranteed to exist, so it can't be -1. The row count is read after `addEntry()` on the event thread, the same as today. The wait and assertion run on the test thread after `onEventThread`, in the same order as before. The assertion message "the building's page is shown" stays unchanged.

No other file needs changes. After the helper is in place, both tests' own bodies continue unchanged: one selects "PD" in the toolbar, the other inspects the current target and deletes it. Both tests should still pass with the same assertions. The warning test should still show exactly one dialog, and the deletion test should still show none and then display the PD.NAME_ST page.